When the app drawer is open, the swipe that closes it does not match the behaviour users expect. A touch anywhere over the app list is treated the same way: the list keeps it unless the list is scrolled to its top. A swipe on the drawer's search bar should always move the drawer. The list also has no usable fast-scroll thumb that follows the scroll position, and a drag that starts on such a thumb should stay with the list so it never closes the drawer. The drawer should decide who owns a gesture the way stock Launcher3 does.

Today StateTouchController, in all-apps state, finds the list through AllAppsScrollListener.findList. It lets the drawer intercept only when there is no list, the touch is outside the list, or the list cannot scroll up. The search bar is laid out over the list's top, since the list aligns its top to search_container_all_apps. So a swipe on the bar can count as over the list and be held back. There is also no fast scroller in the container to check. The container has to expose three things: its launcher, the search bar as contentView, and a fast scroller wired to the list.

In AllAppsContainerView I keep the Launcher from Launcher.getLauncher(context) in the constructor, so the controller can reach its dragLayer through the drawer itself. After inflating the search bar I store it in contentView. Beside the list I add a RecyclerViewFastScroller whose width is the scroller's own width, matching the parent's height. It aligns its top to the search container like the list does and sits at the parent's end. Then I assign it to list.fastScroller and call setRecyclerView so the thumb follows scrolling. This is better than another lookup helper such as findList: the controller gets direct references, and the fast scroller needs to live in the layout anyway to be drawn and hit-tested.

The controller then works like this. If the touch is over contentView, the drawer may intercept. Otherwise, if the thumb is visible (thumbOffset >= 0) and the touch is over the scroller's strip, the list keeps the touch. In every other case the list's hitTest decides, which allows interception only at the list's top. If getRecyclerView returns null, interception stays allowed. Edge cases: while the list has nothing to scroll, thumbOffset is -1. The scroller view still spans the list's full height, so the thumb check must use thumbOffset rather than the view's bounds alone. A thumb the user has detached does not update its offset, which is acceptable here.

A test should pin down four things. A downward swipe on the search bar closes the drawer even when the list is scrolled. A swipe on the list closes it only at the top. A drag starting on a visible thumb never closes the drawer. A touch in the scroller's strip while nothing is scrollable falls through to the list rule. I still need to check that getRecyclerView returns this list.